The settings screen's 检查新版本 entry has no test behind it. Nothing confirms that tapping it asks the server for its version record, compares that record with the running build and tells the user in a dialog. Without such a check, a broken version lookup or a wrong message would go unnoticed. I want the settings test class to cover this path against the test backend, next to the blacklist and back-icon checks it already has.

The blacklist test class already signs a user in through V15Backend and builds a SettingActivity to check that the toolbar's back icon finishes the screen. The same screen holds the version check. Its row is R.id.lay_give_good, and the answer it gives is text in a dialog's R.id.tv_give_info. So the natural home for a version test is a new method in this class, and the class comment should gain a clause saying that 检查新版本 answers from the server's version record.

The backend's record is 1.5.6 and the build's manifest says 3.0.0. As far as I can tell, the app calls any difference "new", not only a higher server version. That makes the expected text "发现新版本\n请到应用市场更新！" even though the server is older. I'll note this in a comment so nobody reads the assertion as a version-ordering claim. I won't try to change that comparison here.

The request is asynchronous, so clicking once and reading the dialog straight away could race. I'll click through Screens.click, which probably mirrors a real tap better than a bare performClick. Then I'll wait with Waits.waitFor at Duration.ZERO until ShadowDialog.getLatestDialog() exists and holds the info view, because a different dialog, such as a progress one, might appear first. The test should pin down that exact string, including the newline, taken from the latest dialog's tv_give_info.